Production classes carry members that exist only so tests can peek at state: `BaseActivity.isWaiting()` and the `isShowing()` accessor on the `XPageListView` footer. These should go, so app code stays free of test hooks. The tests for practice records, missions and results should check the same things through what is observable: the shown dialog and the footer view's visibility.

Today the practice record test asks `activity.isWaiting()` after a pull-to-refresh, and asks `list.footer.isShowing()` before and after loading more. The first reads the activity's `waitingDialog`. The second returns a `shown` flag that the footer sets alongside its text view's visibility. Both exist only to be asserted on. I'll take them out of `BaseActivity` and `XPageListView` and look from the outside. For the waiting indicator, Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog, and I assert that it is not showing. For the footer, I check the visibility of its first child, `getChildAt(0)`. It should be VISIBLE when there are 10 rows and GONE once all 13 have loaded. That pins down what the user actually sees, not an internal flag.

One catch is that `getLatestDialog()` only returns the waiting dialog if nothing else opened a dialog after it. In this test the refresh is the last dialog-producing step before the assertion, so that should hold. I still need to check that `getChildAt(0)` is the text view the footer toggles and not some other wrapper. The missions and result tests call `isWaiting()` too, so they switch to `ShadowDialog` the same way. Any other callers of the removed methods need a look before they go.